The strategy list's click handler casts the selected item to Serializable when it puts it into the intent for the detail screen, and it imports java.io.Serializable only for that cast. The cast is noise now that the items are typed. Remove it, matching the cleanup in the other list screens.

Today the item-click listener in StrategyListActivity builds an intent for StrategyDetailActivity and passes adapter.getCurrInfos().get(arg2 - 1) as the "strategy" extra. It wraps the value in an explicit (Serializable) cast, and java.io.Serializable is imported only for that. The cast probably dates from when getCurrInfos() returned a raw list. If its element type is now a bean that implements Serializable, Intent.putExtra resolves to the Serializable overload without help. The cast and the import are then redundant. TravelAgencyActivity and the Pic cast in TravelListAdapter get the same cleanup.

I drop the cast and the import and leave the arg2 - 1 offset and the "strategy" key alone, so the receiving activity reads the same extra. The risk is in overload resolution. If the element type is also Parcelable, or getCurrInfos() is still raw, the call could bind to a different putExtra overload or fail to compile. I still need to check the adapter's return type and the bean's interfaces. A test should open the detail screen from a list click and confirm that getSerializableExtra("strategy") returns the item that was tapped.